The protobuf message classes in the clockwork API refer to protobuf's nested types by binary names such as `Internal$IntList`, `Internal$ProtobufList` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Javac cannot resolve these names in imports or in type positions, so the classes do not compile. The goal is for these message classes to build cleanly against the protobuf-lite library while keeping their current behaviour.

Today `WatchFaceFavoritesOrderPayload` imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$IntList`. It declares `favoriteIds_` as `Internal$IntList`, and it creates its lazily cached `PARSER` with `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inside the synchronized block. These are nested classes. In source they must be written as `Outer.Inner`, so the dollar form leaves the class unresolvable.

I will import `Internal` and write `Internal.IntList` for the field. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, which needs no extra import because `GeneratedMessageLite` is already imported. I could import each nested type directly, but qualifying through the outer class keeps the imports short and reads the same way in every message class. The field keeps `IntArrayList.EMPTY_LIST` as its initializer. The double-checked locking around `PARSER` does not change.

The same fix is needed in the sibling messages: `ProviderEntry`, `BaseUserStyleSetting`, `ChangeWatchFaceFavoritesOrderPayload`, `TileConfigListDataItemPayload`, `EsimWatchProfiles` and `ListUserStyleSetting`. Some of them use `Internal$ProtobufList`, and there are probably more files with the same pattern that still need a look. A compile of the module is the main check. A round-trip parse of a payload with several `favoriteIds_` values would confirm the parser still behaves as before.